In the spike rank dialog, tapping the confirm button twice before the server answers sends two spike purchases, so the user is charged twice for one seat. A confirmation tapped repeatedly while a request is pending should result in exactly one payment.

Right now the confirm handler checks that the user has enough coins, showing the recharge toast and returning if not. Otherwise it calls LiveStudioRepository.submitSpike with the coin amount, seat, vid and the rank, type and anchor names from params. Nothing stops a second tap from starting a second submitSpike while the first is still in flight, and each one is paid. I'll keep a boolean on the dialog that is set just before the request and cleared in both onError and onComplete. That way a failed request lets the user try again. The guard goes after the balance check, so the recharge toast still shows on every tap. I'm choosing a flag over disabling the confirm view because it needs no view state to restore, and the observer callbacks already give me the two places where the request ends.

The test should log in an anchor and two givers, with the user ranked second. It opens HonorListActivity, turns on the spike button for the row above, and opens the dialog through ShadowDialog. Then it taps confirm twice before any answer arrives. It should check that the coins are deducted only once and that only one spike is recorded.